The TermWiki pro selection screen in TermWikiProActivity no longer compiles. The pro list adapter's `dataList` now hands back plain list elements instead of `TermProInfoBean`, so code that reads `.id` or `.pro_name` from an item fails. That code picks the tapped pro, auto-selects the first pro when none is bound, and marks the already bound pro. The screen should build again and keep exactly the same selection behaviour. The matching fragment has the same problem.

In TermWikiProActivity, three places read items straight out of `proAdapter.dataList` as if they were `TermProInfoBean`. The item click handler takes `position - 2` when the position is at least 2, and otherwise item 0, and copies that item's `id` into `bindInfo.pro_id`. The auto-select branch runs when `bindInfo.pro_id` is empty and the list is non-empty. It takes item 0 and copies its `id` and `pro_name`. The marking loop compares each item's `id` with `bindInfo.pro_id` and calls `changeItem(index, false)` on a match. The adapter's list has probably become untyped, likely as part of a wider rework of a shared list adapter, since other screens now pass `response.dataList` to `addDatas`. Because of that, none of these field accesses resolve anymore.

I could restore a type parameter on the adapter or add a typed getter. Either one would ripple into every other adapter user, though, and the fragment is being fixed the same way in parallel. So I'll cast each retrieved element to `TermProInfoBean` at the point of use and leave the logic untouched. The cast relies on this list being filled only with `TermProInfoBean`. That seems probable, but I still need to check where it is populated. If anything else lands in it, the cast fails at runtime. A test should cover three cases. Tapping a row at or past offset 2 must bind the matching pro's id. The empty-`pro_id` path must bind the first pro's id and name. The loop must mark only the row whose id equals the bound one.